The test code under the Robolectric suites is hard to read because classes are spelled out with their full package names inline. In this library screen test that means ShelfBooks and AppHost. The same habit shows up across other test files: Uri, PrefsStore, R, Bitmap, Dialog, LoginState and so on. These long qualified names bloat the lines and hide what the test is actually doing. I want these references to use normal imports and short names, with no change to test behaviour.

In this test, the display-type check casts the first shelf to ShelfBooks using its full package path so it can read a book id. The chooseDisplayType helper calls AppHost.tap and AppHost.settle the same way, spelling out jp.co.sydatra.ebook.md.mediado.AppHost each time. None of these classes is missing from the classpath. They just never got imported. The other test files in the suite have the same pattern with Uri, Bitmap, Dialog, PrefsStore, LoginState, R and others, so I'll clean them up together and keep the suite consistent.

The fix is plain imports. I'll add jp.co.sydatra.base.ebook.view.library.shelf.ShelfBooks and jp.co.sydatra.ebook.md.mediado.AppHost to this file's import block and use the short names at the three call sites. I'm choosing explicit single-type imports over a wildcard on the mediado or shelf package. Explicit imports match the existing style in the file and can't bring in names that clash. Before importing, I need to check that no simple name collides with something already imported or declared in the file. For example, in another file R could collide with android.R. There, android.R.id.message keeps its qualifier while the app's R is imported, which works as long as the two are never used unqualified side by side.

This is purely a readability change, so the behaviour stays the same. The same bookId is read, and the same view ids are tapped before the settle. Verifying it means compiling the tests and rerunning the changed suites to confirm they still pass. No new assertion is needed.